In the Android R-and-newer branch of the done-click save in IMGEditActivity, the result of SaveUtils.saveBitmapToAlbum is stored in a variable named `wr`, which says nothing about what it holds. Give it a clear, descriptive name so the log line and surrounding code read plainly. Behaviour must not change.

When the SDK version is at least R, onDoneClick calls SaveUtils.saveBitmapToAlbum with the application context, the bitmap and the title. It keeps the boolean result in `wr`, then sets imgPath to SaveUtils.getFilePath() plus the title. It logs the result and path under the "yyy" tag and shows a toast built from save_title_toast. The name `wr` is unclear. It might be read as "write" or "write result", and a reader has to look up the call to learn that it is a success flag. Renaming it to `saved` makes the log line self-explanatory.

This is a purely local rename. The variable is only used in that one debug log inside the same block, so nothing else needs touching. The log text, tag, path computation and toast all stay as they are. I'm deliberately not acting on the result here, for example by skipping the success toast when saving fails. That would be a behaviour change, and it belongs in a separate task. There is no meaningful test beyond confirming the code compiles and the log output is identical.